The file picker row binder is hard to read and fragile to maintain. Its null checks, string helpers and image-loading calls go through single-letter methods and write straight into request fields whose meaning is unclear. Anyone touching thumbnails, APK icons, GIF handling or OTG document URIs has to guess what each call does. It also depends on internal details that can shift with any library update. The wanted outcome is that every row looks and behaves exactly as it does now, with code written against clear, public, named APIs. The sibling binders and dialogs that share these patterns should get the same treatment.

The bind action sets the name and detail text for each row. Folders get a plural item count and the folder icon. Files get a formatted size and an image load. For a file whose name ends in ".apk", case-insensitively, it tries to read the package archive and swap the model for the app icon. Unless the activity is finishing or destroyed, it then does one of two things. A ".gif" model is loaded as a still bitmap. Anything else is loaded as a drawable with a 300 ms cross-fade, and in OTG mode a plain path on the OTG device is first rewritten into a tree document URI.

The behaviour is fine. The trouble is how it is expressed. Null checks are Intrinsics.e and Intrinsics.d, and the suffix test is StringsKt.a. The separator replacement is StringsKt.o with a trailing mask argument of 4. The request options call q with two unclear objects, then g with the file icon. The GIF path builds a RequestBuilder by hand from RequestManager fields and then writes J and M directly. The non-GIF path sets the cross-fade by assigning to a field e on the transition options. None of this says what it does, and poking fields ties the class to library internals.

My plan is to map each call to its public, named counterpart. checkNotNullParameter covers the itemView argument, and checkNotNullExpressionValue covers the view and string lookups. endsWith and replace replace the string helpers. The options become centerCrop() with error(fileIcon); I read the q call as the center-crop transform, but that is my inference and should be checked against how thumbnails currently look. Glide.with(...).asBitmap().load(object) replaces the hand-built GIF request, and asDrawable() plus load covers the normal path. crossFade(300) on DrawableTransitionOptions replaces the factory assignment. The class also gets Lambda<Unit> to match its Function2 return. I could keep the field writes and just add comments, but that leaves the coupling in place. The other binders and WritePermissionDialog already need the same sweep, so consistent naming across them is worth more.

Several cases must not change. The APK branch turns the model into a Drawable. Its toString must still fail the ".gif" test, and the instanceof String check must still skip the OTG rewrite. The suffix tests stay case-insensitive, so the ignore-case flag passed to endsWith must stay true. In the OTG rewrite, replace must keep case-sensitive matching (false) and still turn every "/" into "%2F". The "%3A" separator and the "/document/" segment stay as they are.

In this class, the OTG helper is now called as isPathOnOTG, so StorageUtilsKt probably needs that spelling; I have to check the declaration and any other callers. RecordBinder and ScreenshotBinder need the same Lambda<Unit>, Glide.with and CollectionsKt changes, with imports added. WritePermissionDialog moves to the builder form of the cross-fade factory and to the named AlertDialog methods. I still need to look for other uses of the old helpers elsewhere.

Tests should pin down the row behaviour rather than the calls. A folder shows the plural count and the folder icon. An ".APK" name is matched regardless of case, and if the archive cannot be parsed the path stays the model. A ".gif" path is requested as a bitmap. In OTG mode, a path under the OTG root becomes the expected tree URI with every slash encoded. A failed load shows the file icon. No load starts once the activity is finishing or destroyed.